The view and string helpers still depend on in-project fragment and logging types, while the neighbouring strict-mode helper is moving to the androidx fragment library. The special-effects visibility logging and the fragment-keyed string helper should use androidx's `Fragment` and `FragmentManager`, so that androidx fragments can be passed in and logging follows androidx's own switch. Screens also need three small shared utilities: closing the soft keyboard for a view, rejecting a null clicked view, and sorting a QR version into one of three size ranges (1–9, 10–26, above 26).

Right now the view-state code in `StringUtils` gates its verbose "SpecialEffectsController" messages on `DrawerController.isLoggingEnabled(2)`. That covers setting a view to VISIBLE, GONE (8) or INVISIBLE (4), and removing a view from its parent. `concatWithFragment` takes a `BaseFragment`. `StrictModeHelper` is switching to `Fragment`, `FragmentManager.isLoggingEnabled` and `FragmentStrictMode.Policy`, so this file has to follow. Otherwise fragments would flow through two type systems and callers would have to convert between them. I swap the logging gate to `FragmentManager.isLoggingEnabled(2)` and the parameter type to `androidx.fragment.app.Fragment`. Log tags, message texts and visibility values stay as they are.

`concatWithFragment` only appends the fragment through `StringBuilder.append`, so it depends only on `toString()`. The wider parameter type does not change its output for a given object. Callers that pass `BaseFragment` probably need a look, to confirm they now hand over androidx fragments or a subtype.

The new helpers go here as plain statics. `hideKeyboard` gets the `InputMethodManager` from the view's context and hides input for the view's window token. I guard against a null manager rather than catching every exception, as `Logger.hideKeyboard` does. That way a real failure still surfaces, while the case of a missing system service is handled explicitly. `markViewClicked` exists only to throw a NullPointerException on a null view. Calling `getClass()` is the cheapest way to do that. It mirrors the null-check pattern already used in `checkFragmentReuse` and keeps the click path free of work. `sizeCategory` maps a version to 0 when it is at most 9, to 1 when it is at most 26, and to 2 otherwise. Versions of 0 or below therefore also give 0, since they are not rejected. I leave that as is, because I don't know whether any caller passes such values. It still needs a check.

Tests should pin the boundaries of `sizeCategory`: 1 and 9 give 0, 10 and 26 give 1, and 27 and 40 give 2. `markViewClicked(null)` should throw a NullPointerException, and a non-null view should pass silently. For `hideKeyboard`, a Robolectric test can confirm that no exception occurs when the service is present. For the visibility code, the test should confirm the view ends up VISIBLE, GONE or INVISIBLE as before, or is removed from its parent, regardless of whether logging is enabled.